The team screens show short messages and hide the on-screen keyboard through several helpers whose names differ from screen to screen (show, showMessage, showError, showSuccess, hideKeyboard, and AppUtils' own pair). I want one consistent way to show a short message and to dismiss the keyboard, so every screen behaves alike and new code has an obvious helper to use.

In the search-to-add-members screen, a non-success response shows the server's "msg" string through AppUtils.showToast. On a back key press, dispatchKeyEvent calls AppUtils.hideSoftInput on editText_searchInput and then finish() without setting a result, so the caller gets RESULT_CANCELED. Other team screens do the same jobs through differently named methods. I could keep AppUtils as the shared home and redirect everything there. However, most call sites already go through a ToastUtils-style class, so I am adding com.obdario.utils.ToastUtils with exactly two methods. showToast(Context, String) shows a Toast with LENGTH_SHORT. hideSoftInput(View) gets the InputMethodManager from the view's context and hides the keyboard for its window token.

This screen only needs its import swapped and both calls renamed. The message text, the back-key flow and the unset result should not change. Every other caller of the old names (AddTeamMembersActivity, EditTeamMessageActivity, TeamAdminActivity, the schedule and customer screens) has to move over in the same change, or it will not compile. Whether AppUtils still has other callers needs a look before anything is removed from it. A test should pin down three things. A non-1 status shows "msg" as a short toast. A back press hides the keyboard and finishes with RESULT_CANCELED. hideSoftInput is called while the view is still attached, so its window token is valid.